The CategoryListObserver in the music "more category" screen is hard to read and maintain. It implements an interface called w with a method a, converts the response list with a helper i_2 through methods g and c, reads a type token's field b, and notifies the adapter through a_4.d. None of these names says what it does. The sibling observers for artists, music lists and related contents have the same problem. The observer should say plainly that it is a lifecycle observer that converts JSON and notifies the adapter, with no change in behaviour.

Right now CategoryListObserver implements w and overrides a(obj). On Success it converts response.list to JSON and reads it back as a List<CategoryContent>. For that it uses an i_2 instance, calling g to serialize and c with the type from CategoryContentListType().b. At offset 0 it builds a new adapter. Otherwise it appends to adapter.items and calls adapter.a_4.d(index, contentList.size). From the way these calls are used, they are probably the standard LiveData Observer.onChanged, Gson toJson/fromJson, a TypeToken's type, and RecyclerView's notifyItemRangeInserted.

I'll switch to the androidx.lifecycle.Observer and com.google.gson.Gson imports and call the readable names directly. I'm not adding wrappers around the unclear ones, because aliases would only keep the confusion around. The control flow stays the same: the Loading/Success/Error handling, the offset-0 branch, dropping appends when no adapter exists, and the range start at the old list size. The JSON round-trip also stays, even though it is wasteful, because the goal is readability and not a change in behaviour.

Other parts have to move with this. CategoryContentListType needs a type property, and the adapter has to expose notifyItemRangeInserted. PersonListObserver, MusicListObserver, MusicPagingObserver and RelatedContentsObserver get the same renames. In RelatedContentsObserver, ViewUtils.hideLoader becomes hide and fragment.w1 becomes getString. I still need to check that MovieSeriesRelatedContentListType keeps its b field, since that observer reads .b. A test should check that offset 0 creates the adapter, and that a later page of n items appended to m existing items notifies the inserted range starting at m with count n.